The start-work disclosure test opens CreateDiscloseActivity directly with a hand-built Intent carrying key_project_id. It never checks that any real screen leads there. If the node screen stopped offering the disclosure row for the start-work node, or sent the wrong extras, the test would still pass. I want the test to reach the disclosure form the way a user does: open the project's start-work node and tap its "开工交底" row. It should then confirm that the disclosure screen opens and loads the request for that project. The existing checks on the form, and the refusal of a blank required item, should stay as they are.

Right now the test builds an AppHost and calls launch on CreateDiscloseActivity with an Intent holding key_project_id "P8". A comment admits that this is only how the node screen and pending items are supposed to open it. So the test covers the form's behaviour but not the entry point. The node screen decides which disclosure to open by checking the node id. The start-work disclosure belongs to one specific node id, 06d390b6cdf411e7b2e0005056bb5176. A test that skips the node screen cannot tell whether that branch still routes to CreateDiscloseActivity.

The sibling tests are moving to the same approach. I'll use ProjectFixture.toNode to open project P8 at project node PN8, named 开工, with a detail payload. That payload gives the start-work node id, nodeStatus 2, empty buttons and inspections, and a discloseNodeContentVo whose discloseTitle is "开工交底". Then SignedIn.tapText taps that title, and I assert that host.current() is a CreateDiscloseActivity. I don't want a different made-up node id here, like the "T6" in the process-disclosure test, because that would probably route to DisclosureSheetActivity instead. The real start-work id is the whole point. The existing assertion that /appjia/project/node/start/disclose/P8 was requested now shows that the project id travels through the node screen. The rest of the test stays the same: "基础信息" and "暂存" are visible, and the blank-item submit is refused.

Some housekeeping follows. The android.content.Intent import goes away, and ProjectFixture and SignedIn get imported. The class comment should say that this test is about the start-work node's disclosure row. One thing still needs a look: whether ProjectFixture.toNode answers the node-detail endpoint itself, or whether the backend stub needs more answers before the tap.